When a later page of notifications fails to load while scrolling, the screen should show the no-internet retry panel. Pressing retry should reload the list starting from page one, so the user ends up with a correct first page. Nothing tests this path today, and it needs coverage.

The existing tests cover a failure on the very first load, where the retry panel shows and the empty text stays hidden. A failure on a later page is a different path. The first page has already loaded its `State.PAGE_SIZE` rows when a scroll triggers the next `listNotificationsForApp` call. If that call fails, the user should see `llNoInternet`, and the retry button should start over from page one rather than re-ask for the failed page. I'll only assert what the test can observe: after the retry the item count is back to one page, and row 0's title reads "New order".

To force the failure I use `failNext` with a broken reply, then scroll far down. One race worries me. The retry reply could arrive before the list is scrolled back up, and the returned first page could then trigger another page load. To prevent that, I hold the `server.state()` monitor while I click retry and scroll back, which probably blocks the fake server from replying until both are done. Only after that do I wait for the count to settle at one page.